The contract record cannot tell the UI whether the server can estimate how likely a price is to be reached, so the app cannot decide when to offer a price-probability view for a contract. The portfolio positions a record carries also drop the market price the server may now append to each entry. The record should expose both pieces of information. The price-range answer must tell "yes", "no" and "not said" apart. Entries without a price, or with an empty one, must keep working as they do today.

Today the record parses POSITIONS as ";"-separated entries of "conid|symbol|displaySymbol", splitting each on "|" with a -1 limit. Missing trailing parts become empty strings. Anything after the third part is ignored, so a fourth market-price component is silently lost. There is also no field for the server's flag saying whether it can estimate price probabilities. The app controller's new price-probabilities request needs that flag to know when a request is worth making.

For positions I extend the parse to a fourth part and pass it to the four-argument PortfolioPosition constructor. That constructor's value is what marketPrice() returns, and its documentation describes null as meaning the server gave none. So I map both a missing fourth part and an empty one to null rather than to "". This differs from how symbol and displaySymbol fall back to empty strings, but it matches that contract. The three-argument constructor stays for other callers. For the flag I add a field id next to SECONDARY_UNDERLYING_CONID. Its accessor returns a Boolean: null when the field is absent, otherwise the result of the existing isTrue check. A plain boolean would merge "server said no" with "server said nothing", and callers probably want to treat these differently. Whether the field has to be added to the requested field list elsewhere still needs a look.

Tests should cover a few cases for positions. A three-part entry should give a null price, "…|" with an empty fourth part should also give null, a four-part entry should keep its price, and several entries mixed together should each parse on their own. For the flag, an absent field should give null, "1" should give true, and another value should give whatever isTrue reports, presumably false.